When an episode is downloaded with autoplay in download-first mode, the player does not reliably start the downloaded episode once the download finishes. It plays whatever track is current, or starts at the wrong place. The finished download should play that very episode, from its saved position.

Today the play branch of onStartCommand picks the track from EXTRA_TRACK_INDEX. If that extra is missing, it falls back to the playlist's current index, or 0 when there is none. The autoplay intent that AudioCacheService.download is about to send only knows the episode's uri, as EXTRA_FILE, plus a SEEK_TO position. It has no index, so the service would start the wrong item. The cache side cannot easily work out a playlist index, and the index could change while the download runs. So I let the service resolve the uri itself. When a playlist exists and the intent carries EXTRA_FILE, I set index to playlist.indexOf of that file, and this overrides any index extra.

I still need to check what indexOf returns when the uri is missing, probably -1, and how the code further on treats a negative index. I also need to check that a playlistId switch later on does not undo the index. A test should require that after the download ends the service is playing, is cached, and its current item's uri equals the downloaded one.